Many of the "me" screen tests drive pop-up dialogs by calling performClick on a dialog's button views, and read dialog text straight from binding fields. Such a test passes even when the dialog never actually appears on screen, is not laid out, or has its button hidden or covered, because performClick fires the listener regardless. The tests should instead interact with each dialog the way a user would: wait for it to show, then touch what is visible. Message checks should look for the words on screen, so that a dialog a user could not see or press makes the test fail.

Right now, each flow in these tests clicks a row, button or avatar, immediately grabs ShadowDialog.getLatestDialog(), and calls performClick on a binding field such as confirmButton, cancelView, titleText or confirmText. The same pattern is used for the btn_confirm and tv_confirm views found by id. performClick only invokes the OnClickListener. It does not care whether the dialog's window is showing, measured or laid out, or whether the view is visible and inside its parent's bounds. In the phone-change test the message check reads confirm.binding.confirmView's text. That ties the test to a field name rather than to what appears on screen, and it would still pass if that view were gone or sized to nothing.

The project already has a tap helper, and other screen tests use it together with find on a decor view. I want dialog interactions to go through it too. It probably delivers a real touch at the view's on-screen position and settles the looper afterwards. I infer the looper part because in the logout and self-talk flows the explicit idle() that used to follow the click becomes unnecessary. A touch only lands if the view is attached, laid out and visible, which is exactly the guarantee the tests lack. I prefer this to adding isShown() or size assertions next to each performClick. Those checks would be easy to forget, and they would still not prove the button can be reached by a touch.

Ordering matters. A dialog may be shown through a posted message, and its window needs a layout pass before a touch can find the button. So I put idle() right after the triggering click and before fetching the latest dialog. That applies to the birthday date sheet, the avatar and profile action sheets, the phone confirm dialog and the switch confirmation. Where an idle() used to sit after the dialog click, I move it ahead of the dialog instead. For the marital-status picker, tv_confirm gets tapped. The wheel is still positioned by setting selectedIndex and calling notifySelected, because simulating a fling on the wheel adds nothing here. The same goes for the date sheet's NumberPicker values, which stay set directly. Only the final confirm has to be a real touch.

For the phone confirm message, I search the dialog window's decor view for the full sentence and assert it is found, using assertNotNull. The assertion then covers what the user reads, wherever the dialog places it. The remaining steps of that flow stay as they are: the clock trigger and the check that button2 ends up disabled. The same treatment belongs in the sibling suites that use this pattern: the logout confirmation, the self-talk and memo cancel dialogs, chat forwarding and group exit, pre-info cancellation, the advice audio and video lists, push notifications, and the history date and time pickers. Those suites need assertNotNull and View imports where they do not already have them.

These tests should now pin down three things. The dialog is really on screen when the test acts. Its confirm or cancel control is hittable. And after the tap, the same results as before hold: the birthday text reads 1990-01-02, the status shows 离异, the gallery or camera intent is started, and the switch becomes checked. If a dialog stops showing or its button moves out of reach, these tests should fail instead of passing silently.